The convenience inflate and bind methods on our generated binding classes ignore the app-wide default binding component. They always pass null, so any component an app installs globally never reaches these bindings. These shortcuts should honor the configured default component, the same way a caller passing it explicitly would. They also carry a pointless read of a shared mapper field that should go.

Right now each no-component overload, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), does two things. It reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Then it forwards to the component-taking overload with a hard-coded null. The comments say the null means the default component is used, but that default is never actually consulted. An app that sets a default binding component gets it silently ignored on these paths. I'll have each shortcut forward DataBindingUtil.getDefaultComponent() instead, drop the dead mapper read, and remove the now-unused DataBinderMapperImpl import. When no default has been set, the call probably returns null, which matches today's behavior.

The same pattern appears in many binding classes. Some, like MainActivityBinding and AppCacheBinding, read androidx.databinding.h_2.a rather than DataBindingUtil.a. Those need DataBindingUtil imported in place of DataBinderMapperImpl. The layout ids and the explicit-component overloads stay as they are. A test should install a default component, inflate and bind through each shortcut, and assert that the resulting binding's component is that instance. It should also confirm that with no default set, inflation still succeeds. Attaching to root and a null root with attachToRoot false should keep working as before.